The bank card list screen still depends on helper types from the `unnamed` package: its route annotation, nullability annotations, click and load-more listeners, the RxJava click consumer, the LiveData observer and the load-more footer. These duplicate what ARouter, androidx, RxJava and the BaseQuickAdapter library already provide. Neighbouring screens are moving to the real library types. This screen should do the same so routing, annotations and adapter callbacks follow the libraries' contracts. Its behaviour must not change: it still answers at "/apps/BankListActivity", opens the unbind dialogs, pages on load more and reloads on resume.

Today the activity imports `Route`, `NonNull`, `Nullable`, `OnItemChildClickListener`, `OnLoadMoreListener`, `ClickConsumer`, `LiveDataObserver` and `LoadMoreView` from the `unnamed` package. What these locals are for is unclear. Each lines up with a well-known library type: ARouter's route annotation, androidx nullability annotations, BaseQuickAdapter's child-click and load-more listeners and its load-more view, RxJava's `Consumer`, and androidx `Observer`. The code around them already uses the library types directly (`BaseQuickAdapter`, `LinearLayoutManager`), so this file is only half moved.

The main problem is probably the route. `@Route(path = "/apps/BankListActivity")` only registers the screen if the ARouter annotation processor sees its own annotation, so a local `Route` may leave the path unresolved. The same reasoning applies to the listeners. `adapter.a(...)` and `adapter.u().a(...)` expect the library's listener interfaces. `bankLiveData.observe` expects an androidx `Observer`. `MyUtils.viewClicks` probably takes an RxJava `Consumer`. The sibling screens (the box cashier, the coupon list and the reward fragment) are making the same swap, so I'm bringing this one in line.

The swap is per type, and the bodies stay as they are. `ClickConsumer` becomes `io.reactivex.functions.Consumer`, `LiveDataObserver` becomes `androidx.lifecycle.Observer`, and `LoadMoreView` becomes `BaseLoadMoreView`; all three are imported. I write the route annotation, the two adapter listeners and the nullability annotations with fully qualified names instead of imports. That keeps the import block small and removes any doubt about which `OnItemChildClickListener`, `OnLoadMoreListener`, `NonNull` or `Nullable` is meant while other same-named types stay in `unnamed`. I could have left the unnamed types in place and made them extend the library ones. That would keep two parallel hierarchies, though, and it wouldn't solve the annotation problem, because Java annotations can't inherit. The short adapter method names (`a`, `u`, `b`) stay untouched; I'm only changing types.

A few things need care. `OnItemChildLongClickListener` still comes from `unnamed`. I leave it for now, so the long-press unbind path keeps going through it. Whether it satisfies the adapter's own interface needs a separate look. I also have to confirm that `BaseLoadMoreView` can be instantiated in the adapter library version on the classpath. If it is abstract there, the footer needs a concrete subclass instead. The `onCreate` override keeps its logic of stripping the dialog tag entries from `savedInstanceState` before calling super; only its annotation changes.

Nothing else in this file has to change. The `@Override` on `onLoadMore` and on `onCreate` now checks against real library and framework signatures, which is a useful compile-time guard. The other callback methods lack `@Override`, so I'll check that their names (`onItemChildClick`, `onItemChildLongClick`, `onChanged`, `accept`) match the library interfaces exactly. Without the annotation, a mismatch would probably surface as a compile error for an unimplemented method instead of being silently ignored.

A test should pin down four things. Navigating to "/apps/BankListActivity" through ARouter opens this activity. Tapping `R.id.iv_more` shows the dialog, and both of its buttons dismiss it. Reaching the end of the list calls `pager.nextPage()` and then `getBankList()` once. A success `Resource` posted to `bankLiveData` reaches the observer's `onChanged` and fills the adapter. A further check should recreate the activity with a saved dialog tag and confirm that the restore doesn't bring back a stale dialog.